On the logistics order detail screen, the car list's "see all" control does not work reliably. The screen first shows a short preview of the cars. Tapping the control should show every car, and tapping it again should collapse back to the preview. The control should always sit on the last visible row. Today the shown rows and the control's position can drift out of step with what was tapped.

Separately, the click-statistics calls on this screen use an older method name. They need to follow the renamed click-logging call that other screens now use, so that tap tracking stays consistent.

The car list in this activity uses `LogisticCarAdapter`, a subclass of a shared base adapter. The constructor passes `previewCars` straight to `super` as the adapter's data and also keeps its own `previewCars` and `allCars` references. The expand and collapse handler on `seeAllView` does not touch the base adapter's data. It only reassigns a local field, `displayedCars`, to one list or the other and then calls `notifyDataSetChanged()`. The check for which row carries the control also compares `pos` against `displayedCars.size() - 1`.

The base adapter probably drives its row count and items from its own data, not from `displayedCars`. If so, expanding never adds rows, and the last-row check is measured against a different list than the one being drawn. The control can then vanish or appear on the wrong row. The cure is to make the base adapter's data the single source of truth. The handler should call `setData(allCars)` or `setData(previewCars)`, and the last-row test should use `getDataCount() - 1`.

I could keep `displayedCars` and override the count and item accessors to read from it. That would duplicate what the base adapter already does, and the two views of the data could drift again. Going through `setData` keeps one list.

There is one aliasing risk. The constructor hands `previewCars` to `super`. If `setData` clears the adapter's own list and then refills it, the first `setData(allCars)` would wipe the caller's `previewCars` list as well, and collapsing would then show nothing. So I will give `super` a fresh copy, `new ArrayList<>(previewCars)`, while the adapter keeps the original in its field. I still need to look at how `setData` is written. If it stores the list it is given instead of copying into its own, a later `setData(previewCars)` would alias again, and a following `setData(allCars)` could empty it. That case needs checking, not assuming.

The row-position logic keeps its structure. When `actualSize` is 2 or fewer, the control stays hidden. Otherwise it shows only on the row where `pos` equals the last data index. I should confirm that any other use of `displayedCars` elsewhere in the adapter is moved onto the base data, so the field can go away cleanly.

The second strand is mechanical. Every `StatService2.trackClick(v)` in this activity, in the action button, `onViewClicked`, the cancel-order dialog, the title click, and the photo and see-all listeners, becomes `StatService2.logViewClick(v)`. This matches the same rename across other activities. The arguments and the call's position at the top of each handler stay the same.

A test should use more than two cars and more than two in `allCars`. It should check four things. First, the initial row count equals the preview size. Second, one tap gives the full count. Third, a second tap restores the preview count. Fourth, the caller's `previewCars` and `allCars` lists are unchanged after several toggles. It should also check that `seeAllView` is visible only on the final row in both states, and hidden when there are two or fewer cars.